The home screen's view binding is broken. Several fields in HomeFragment2 and in the home header and on-order views do not point at the view ids their layouts use, so the project cannot build cleanly or the views cannot bind when the fragment opens. Every bound field and click handler should resolve to its real view so the home page works again.

HomeFragment2 currently binds the coordinator, the head view, the fake status bar and the collapsing toolbar to R.id.mainContent, R.id.mainHeadView, R.id.fakeStatusBar and R.id.collapsingToolbar. The layout probably declares these views as main_content, myheadView, fake_status_bar and collapsing_toolbar, so I still need to check it. If I'm right, the camelCase references either fail to compile or make the generated binding fail to find a required view when the fragment inflates. I'll point the annotations at the layout's ids rather than rename the layout ids, because other layouts or code may use those ids too. The field names, such as mMainContent and myheadView, stay unchanged, so nothing else in the fragment has to change.

The same failure exists in MainHeadView and HomeOnOrderView, where @BindView and @OnClick have no id at all. MainHeadView needs searchLayout and hintTv bound, and its click handler wired to searchLayout, scanLayoutIv and calanderIv. HomeOnOrderView needs its four views bound and only onOrderClientLayout wired to its click handler. A test should inflate the home fragment and check that every bound field is non-null. It should also check that taps on search, scan, calendar and the on-order client layout reach their handlers.